When a live is opened through the navigator's live player route, the replay or player page receives the live's identity only as URL query parameters. It does not receive it as intent extras, and pages that read extras cannot tell which live to play. Opening an ended live from a list should start its replay playing.

Today navToLivePlayer picks "/page/live_replay" when status is 2, otherwise "/page/live_player". It appends the live's identifiers as query parameters (cid only when non-null) and passes the caller's rewriter straight to Navigator.to. Nothing puts liveUuid or cid on the intent itself. The target activity probably reads its live from extras, so it starts without knowing what to play. The fix that fits best is to wrap the rewriter. I will first put liveUuid and cid as extras, then delegate to the caller's rewriter. That way callers can still adjust or override the intent. A null rewriter is allowed, so the wrapper returns the intent unchanged in that case. A null cid just yields a null extra, which is harmless. The query parameters stay as they are for URL-based consumers.

A test should build a LiveInfoObject with liveUuid, cid and status 2. It should navigate from a plain activity with a null rewriter, launch ReplayActivity from the next started intent, and check that playback begins.